The screens built on the shared app view model need two things from it: the app's stored data (account, settings, saved places) and a common location request to check device location settings against. Right now each screen would have to reach into the repository or build its own request. The book-list accessor should also return the shortcut type the screens actually use.

AppViewModel already wraps the repository for things like the fleet name and banner loading, but it has no way to hand out the stored app data. The activity base class already calls prefs().imageServerUrl() when it shows banners, so I'll add prefs() returning repository.localDataSource as an AppDataRepository. I'm not adding a separate accessor per stored value, because callers want the whole data source. For location settings I'll add locationConfig(), which builds a LocationRequest with high-accuracy priority and a 10000 ms interval. Putting it in the view model keeps every screen checking settings against the same request.

availableItems() still filters out entries whose available value is "drv" and still returns null when the book list is null. Only the element type changes to AppShortcut, which probably means getBookList() now yields that type. I still need to check that.

A test should cover three things. First, availableItems() excludes "drv" entries and returns null for a null list. Second, locationConfig() has the expected priority and interval. Third, prefs() returns the repository's local data source.